Saving a condolence card has several problems. The saved image is recorded in the gallery with the PNG type, but it should be a JPEG. When the app runs in a language other than the default, the saved details do not record that language. The list of saved details is then filtered by an empty string rather than by that language. If saving on newer Android fails, the progress dialog stays open and the user gets no message. Saving should record the correct type and the app language, and a failure should close the dialog and say that saving failed.

In the menu handler, a_2.p(activity.activity) returns what I take to be the app language. When it is blank, the code falls back to "en". When it is not blank, it does the wrong thing in two places. When the saved-details list is built for menu_memorial, str becomes "" and that empty string goes to adController.i along with cardType. On both save paths, the MediaStore one and the older file one, setLocale("en") runs only when the value is blank, so details keeps whatever locale it had before. The likely result is that a card saved in another language is stored under a stale or default locale and never appears in a list filtered by "". The fix is to use the value itself: str = state, and an else branch that calls setLocale(trim). I keep "en" as the fallback for blank text so users of the default language see no change.

The MediaStore insert declares MIME_TYPE "image/png". The file name the save flow produces probably ends in .jpg, and a test will check for the JPEG header bytes, so the declared type should be "image/jpeg" to match what is written. I should confirm that the compress call really writes JPEG before I rely on that.

The catch block is also broken. It calls e.getLocalizedMessage() and throws the result away, and a finally block calls u2.toString(). If resolver.insert returns null, or if it throws first, that finally block throws a NullPointerException over whatever failed. The progress dialog is never dismissed on failure either. I will remove the finally block. In the catch I will dismiss progressDialog and show a short Toast with R.string.photo_saved_error. Success is already handled inside the try, so nothing is lost by moving this work into the catch. The other card editor, MultiColorCardActivity's listener, has the same pattern, so it needs the same changes to its locale handling and its catch. There it uses R.string.error for the message.

Tests should save a card through the MediaStore path and check several things: the display name has the IMG-timestamp.jpg form, the MIME type is image/jpeg, the relative path is Pictures/<app name>/, and the stored bytes start with 0xFF 0xD8. They should also check that the saved details can be read back under "en" with the name, heading, frame position and family members intact. A separate test should make the insert fail and check that the dialog closes and the error toast appears. Another should set a non-blank language and check that it is stored as the locale.